Three task handlers in the event scheduler have names that do not match what they do. The kind 12 handler steps to the next screen index but is called a clock tick. The kind 14 handler switches the main screen, yet it is called a short delay. The kind 16 handler works on sprite groups and calls it flushing queues. These misleading names make the dispatch hard to read and easy to misuse. Each handler should be named after what it actually does.

The dispatch switch in EventScheduler sends task kinds to private handlers, and three of those names mislead. advanceClockTick carries a comment saying it steps to the next screen index and is not requeued, so it is about screens, not clocks. triggerShortDelay does not delay anything: it calls MainScreen.instance.setScreen with MathUtil.toTicks(5760L) and two false flags. flushPendingQueues starts by pulling SpriteWorld.groups[177] into an IntList2. From what I read it is refreshing overlay and region sprite groups, not draining queues, though I should check the rest of the body before I settle on the new name. I'm renaming them to goToNextScreen, goToScreen2 and refreshOverlaysAndRegions. goToScreen2 is my guess at what setScreen is being asked to show, and I need to confirm that against the rest of the screen code.

This is a rename only. The bodies, the save and restore of GameState.currentSlot, and the case numbers 12, 14 and 16 all stay the same, so the order of events and the handling of unknown kinds do not change. The methods are private, so the only callers I need to update are the switch cases here. Nothing outside the class should break. It is still worth searching the project for any string or reflective reference to the old names. There are no new behaviours to test. The existing scheduler tests for kinds 12, 14 and 16 should still pass without changes, and they show that the dispatch still reaches the same code.